The image-URL helpers and the screen-navigation helpers have many duplicate names for the same job. Callers use buildImageUrl, resolveImageUrl, resizeImageUrl and toImageUrl for what is one URL resolution, and BaseActivity keeps thin aliases such as replaceFragment. This makes the code harder to read and to change. Each operation should have one name, and all screens, including the item feed, should use it.

In this fragment the seller header's company logo and each feed card's first image both go through AdvertViews.buildImageUrl. Other screens reach what I take to be the same resolution under other names: resolveImageUrl, resizeImageUrl and toImageUrl. Opening a product detail calls getBaseActivity().replaceFragment, which in BaseActivity does nothing except forward to showFragment(containerId, fragment, tag). I am folding everything into one image helper, resolveUrl, and removing the BaseActivity aliases: replaceFragment, getContainerId, getFragmentTag, getFragmentArguments and prepareDialog. There is also the option of keeping the aliases as deprecated forwards, but that keeps the confusion in place. Since replaceFragment only delegates, calling showFragment directly does not change navigation. The DisableSubNav argument and the "ProductDetailFragment_" plus id tag stay the same.

Here the logo keeps its empty check, so a missing logo still leaves its slot invisible, and a card with no image URLs still gets a null imageUrl. This only holds if resolveUrl handles empty and null input the way buildImageUrl did, and I still need to check that, mainly for resizeImageUrl, since its name hints at sizing. I also need to update every other caller, including the StyledText, getTintedDrawable and showLongClickHint renames, and make sure the build has no references to the removed names. A test should confirm that the same URLs come out, the placeholder visibility still works, and the detail fragment is tagged as before.